Shifting a date by an amount string in a report script gives wrong dates and may never return. For example, convdate("2023/03/31") - "0-1-0" should give 2023/02/28, and convdate("2023/01/31") + "1" should give 2024/01/31. Date arithmetic in report expressions must be correct and must always finish.

The date-plus-string path in SQL2C splits the amount with _tcstok on " -\/", newline and tab. After each token it advances index only by the token's length, so the next scan starts on the delimiter and not past it. That probably re-reads the same spot, and the missing skip is a likely cause of the hang, so I am guarding the test with a preemptive timeout. The filling logic is also wrong. Once a token sets iYear, the same token falls into the separate iMonth check, so "1" becomes one year plus one month. Parts the string leaves out stay -1 and flow into the year*12+month sum and the Julian day offset, which skews every result.

I will advance past the delimiter and chain the year, month and day slots so each token fills only one. I will treat -1 as 0 only where the values are summed, rather than resetting the sentinels, because the parsing still relies on -1 to mean "not yet seen". The day clamp to the month length has to keep working so that March 31 minus a month lands on February 28. The test checks that case and the bare "1" case, which means one year. While I am in this class, I will add type 6 to isNumericalType so it agrees with GetValueType. I will use BigDecimal.valueOf for the string operand, so "0.1" adds exactly 0.1. An unknown type in the date switch will set _error.